The fee screen has two tabs: property fees at index 0 and parking fees at index 1. The code that drives them uses anonymous numbered names. Today the tab counts are called count1 and count2, both on the DataCallback interface and in the activity. The per-tab holders are called holder1 and holder2. A reader has to rely on a comment, or look up the tab index, to know which number means which tab. Please give these values names that carry their meaning, so the code reads clearly. Behaviour must stay exactly the same.

Right now refreshHolderSearch and onEventMainThread each pull the page at index 0 and index 1 from pageViews. They cast each page's tag to PropertyFeeHolder and call search with the current content. The locals are named holder1 and holder2. updateCount(count1, count2) writes those numbers into the tab labels "物业费（…）" and "停车费（…）". The doc comment above it explains which count belongs to which tab. It is only there because the parameter names say nothing on their own.

For the holders I'll use the domain names propertyFeeHolder and parkingFeeHolder, because each local is tied to a fixed page index. For the counts, the interface method in DataCallback is shared, so the implementation should keep matching it. I'll rename the parameters in both places to firstTabCount and secondTabCount. Those positional names fit PairEvent's getRefreshFirstTab and getRefreshSecondTab. They also don't make the generic interface assume its tabs are always property and parking, though this screen's comment still maps them. I'll update the comment to the new names.

Java parameter names are not part of the method signature. Any other implementers of DataCallback keep compiling whatever names they use. Callers pass arguments by position, so nothing else has to change, though other implementers probably deserve a look for consistency. Nothing about the casts, the indices, or the label strings changes, and nothing here touches null handling. No new test is needed beyond an existing check, if there is one, that updateCount sets tab 0 and tab 1 to the right labels. That check should still pass unchanged.